Logging in to the embedded web interface fails for any user whose password contains "&" or "=", even when the browser sends them correctly percent-encoded, because the server treats those characters as form separators. Separately, a request whose bytes have not all arrived yet can be read only partly, which gives a truncated path. Login and request handling should work whatever the password contains and however quickly the request arrives.

Right now `run` fills `buffer` only while `input.available()` is above zero. If the client's request line comes in over more than one packet, the loop stops early and the path is cut short. I'll read with blocking `read()` calls until I hit a space or newline, which ends the path in the request line, or end of stream, or a full `buffer`. The terminating space or newline is stored in `buffer` too. The later parsing probably trims it, but I need to check that. The login problem comes from ordering. The code decodes the whole query with `URLDecoder` first and only then splits it with a `StringTokenizer` on "?=&". So a password sent as "a%26b%3Dc" becomes "a&b=c" and is split in the wrong places.

I'll keep the undecoded string, tokenize that, and decode only the user name and password tokens. Splitting first and decoding second is the order form data needs. When the password field is empty, `hasMoreTokens` is false and `userPass` stays "". The console output still prints only "login" for login requests. The test should add a user whose password is "a&b=c", send it percent-encoded and expect the main page. The existing cases for an empty password, a wrong password and an unknown user should still pass.